The main launcher activity keeps a static reference to its latest instance, and nothing uses it. That field holds a finished activity alive after it closes. The launcher should stop keeping that reference. The test harness that resets per-class static state between runs must keep working once the field is gone.

In main, onCreate assigns mostCurrent = this, and the field is a public static main. Since main hands off to settingmenu, that static keeps the old activity and its context reachable for the life of the process. I'm dropping the field and the assignment instead of clearing it in onDestroy, because that would still leave a window where the reference holds a dead activity. I still need to search the project for other readers of main.mostCurrent, since removing it will break any that exist. settingmenu and starter keep their own mostCurrent, and I'm not changing them here.

The Launcher in the harness lists static field names per class in STATICS and presumably resets each one by reflection between runs. If main's entry still names mostCurrent, that lookup will probably fail, so the entry has to drop it and keep processBA, processGlobalsRun and isFirst. A test should start main, reset, and start it again, and pass without any missing-field error.